Image loading across the shop's screens (the cart, home banners and menus, hot sales, category grid, share lists, order images, collage detail, the aggregate page) still gets its display options from the CommonUtils2 helper. All of these call sites should use the single CommonUtils helper instead. One shared source of image settings keeps product images consistent and means the duplicate helper no longer has to be maintained.

In CartFragment, two places load product images through ImageCacheManager.getInstance().displayImage with CommonUtils2.getImageOptions(context): the child goods rows built from goods_child_item, and bindItemView for each cart item. Many adapters and activities do the same with CommonUtils2.getImageOptions(AppContext.getContext()). The image options are spread over two utility classes, and I want one. The least disruptive fix is to point every caller at CommonUtils.getImageOptions with the same argument. Each call site keeps its own context: the fragment keeps its context field, and the adapters keep AppContext.getContext(). The URL, target view and, where present, the null listener argument stay untouched, so only the options provider changes. I would rather not reroute calls through a wrapper inside CommonUtils2 or extract a new helper, because that keeps two names alive for one job.

What I still need to check is that CommonUtils exposes getImageOptions(Context) with the same return type and equivalent placeholder and caching behaviour. If it does not, images could render differently. I also need to search for any remaining CommonUtils2 imports, including in files not listed here, before deciding what to do with that class. A check should confirm the project compiles with no CommonUtils2 references. It should also confirm that cart items, child goods rows and the other lists still show their images, with the expected placeholder while loading.